When the preview screen opens after a bitmap capture, the full-screen ad still goes through a static default-argument helper on `ConfigAds` reached via a separate companion holder type. Other ad call sites are being moved to the SDK's current `ConfigAds` API. This one should match, while keeping the "open_preview" key, the 500 ms delay and the existing order of operations.

Today, once a capture yields a non-null bitmap, `BitmapCaptureRunnable` gets the companion as a `ConfigAdsCompanion`. It stores a `CommonAdsAction` wrapping `OpenPreviewAction(bitmap, host)` on the shared instance. If the host still has an activity, it calls `ConfigAds.showScreenAdsDefault` with "open_preview", a null argument, 500L and a trailing mask value of 4. Most of the other files show the same pattern: positional null/mask arguments through a static helper. That call style is tied to an older surface. Sibling call sites now type the holder as `ConfigAds.Companion` and call `showFullAdsDelay(activity, key, key, delay)` directly on the instance.

I'll do the same here. I'll type the holder as `ConfigAds.Companion` and call `showFullAdsDelay(activity, "open_preview", "open_preview", 500L)`. What the old null filled in for the second name, and whether using "open_preview" there changes tracking, still needs a look. The null-bitmap and null-activity branches keep leaving `result` null, which leads to the retry toast. The action is still set before the show call. A test should check that the stored action is in place before the show call runs. It should also check that `showFullAdsDelay` gets "open_preview" twice and 500L, and that no show call happens when the activity is null.